The pose analysis setup in MultiTaskRunnable writes the analysis strategy option through the bundle's `insert` call, but another runnable setting up the same kind of analysis does not use that call. Both should record the option the same way, so the strategy reliably reaches the `AnalysisConfig`.

Right now MultiTaskRunnable builds a `ConfigHolder`, writes `AnalysisConfig.STRATEGY_KEY` to 0 on its bundle with `insert`, and then wraps the bundle with `OptionsBundle.from` to build the `AnalysisConfig`. That config goes through `ConfigChecks.check` and into `ImageAnalysisUseCase`. The sibling runnable that sets up the same flow is moving from `setOption` to `insertOption`, so the mutable config's option-writing call is probably being renamed or unified. I still need to confirm whether `insert` is going away or only falls out of use. If the two setups use different names, one of them breaks or writes through a path whose behaviour may differ.

I'll switch this call to `insertOption` and keep the same key and value of 0. I won't wrap or alias the old name, because the other caller uses the same method directly. I still need to search for other remaining callers of `insert` and `setOption`. A test should build the `AnalysisConfig` this way and check that `STRATEGY_KEY` reads back as 0 after `OptionsBundle.from`.